The dispatched-runnable task wraps itself around a project-local base class and hex helper instead of the coroutine library's own scheduler task type and debug-string helper. Because of this it does not fit alongside code that expects the library's types. It should be a real library task, and its log line should stay in the same format.

Right now DispatchedRunnableTask extends TaskBase. Its constructor takes the block, a submission time and an isBlockingTask flag. run just calls the block, and toString builds "Task[", the block's simple class name, '@', a hex identity from ThemeSettingsKt.identityHex, the submission time, and "Blocking" or "Non-blocking" based on this.blocking, then "]". The neighbouring code is being moved onto the real kotlin and kotlinx types: CancellableContinuation, DisposableHandle, Pair, Function3, Unit. Keeping a private task base here would leave this class as the one piece that can't be handed to library code. So I make it extend kotlinx.coroutines.scheduling.Task instead of adding an adapter.

The base-class fields change with it. The blocking flag is read from taskContext, and the hex comes from DebugStringsKt.getHexAddress. The constructor body still needs a look, to confirm that submissionTime and the blocking flag reach the new superclass correctly. I should also check whether TaskBase and identityHex have any other callers. A test should fix the toString output exactly, including the hex part for a known block and both the blocking and non-blocking labels, and check that run still delegates to the block.